The call from LocationSearchRoute into LocationSearchScreen uses argument names that no longer match the screen composable's parameters, so this screen's code no longer lines up with the updated component APIs. Update the call so that every value goes to the matching parameter under its current name. Destination search should behave exactly as it does now: same title, placeholder, lists and click handling.

LocationSearchRoute passes named arguments to LocationSearchScreen: topBarTitleText, onBackClicked, onBackTextButtonClicked, txtSearchPlaceholder, txtSearchText, onSubmitSearchText, searchResultItemList, favoriteLocationItemList, recentLocationItemList, onLocationItemListItemClicked, onBookMarkDeleteClicked and onSaveMyLocationClicked. The screen's signature probably now uses shorter names: title, onBackButtonClicked, onMapButtonClicked, placeHolderText, text, onTextChanged, searchResultList, favoriteList, recentList, onItemClicked, onBookmarkButtonClicked and onSetLocationButtonClicked. Other call sites such as MvlButton, MvlConfirmDialog and TadaList.Normal are being moved to renamed parameters at the same time. I plan to keep every value exactly as it is and rename only the keywords. A positional call would compile, but it would hide mistakes in the parameter order, so I am keeping the named form.

I need to match each value to the right name. The lambda that calls navigateToLocationMap(null, source) becomes onMapButtonClicked, since it opens the map rather than going back. The searchByKeyword lambda becomes onTextChanged. I should check whether that name means the lambda now runs on every keystroke instead of on submit, because that would change how often a search fires. The onItemClicked lambda still forwards type, item and source. I should also check whether the screen adds new parameters without defaults. A test should render the route and confirm that back, the map button, bookmark and set-location each call their own view-model method.